The upload functions for health data, pressure among them, still depend on the app's in-house reactive layer (Stream, Mapper, Receiver) and its own SQLite wrappers. The rest of the data pipeline is moving to RxJava 3 and AndroidX SQLite. These classes need to speak those libraries directly, so the upload chains compose with the new code and the old in-house layer can eventually go away.

PressureUploadFunction is a small kind-switched helper that serves as both a mapper and a receiver. Kind 0 takes a database handle and returns its path. The default branch unwraps a ResultDTO. If status is non-zero it returns an error stream carrying the DTO's message. Otherwise it pulls the upload list from UploadDataBean, may stamp user ids on each bean, and wraps the list in a single-item stream. All of this runs on app.reactive.Stream and app.sqlite.SqlDatabase, which is the wrong type once callers pass an RxJava Observable pipeline and an AndroidX database. My plan is to keep the behaviour exactly as it is and swap only the types. The class will implement RxJava's Function and Consumer instead of Mapper and Receiver, the kind-0 cast will target SupportSQLiteDatabase, and the error and success paths will use Observable.error and Observable.just.

Function.apply in RxJava declares a checked Throwable. Narrowing it in an override is fine, but I still need to check the existing accept method's signature against Consumer. The sibling Temperature, HeartRate and Sleep functions need the same treatment. Temperature also uses FlatMapStream and ListStep, which need their own replacements. A test should check three things: a non-zero status produces an Observable error with the DTO message, a zero status emits the list once, and a null data field still emits without crashing. Whether Observable.just accepts that null list needs a look, because RxJava rejects null items.